The shop screen no longer builds. It sets the light status bar through a QMUI call with an unclear name, `i.b`, from the package `com.qmuiteam.qmui.a`. Its view-binding references also do not match the ids in its layout: `toolbar`, `searchText`, `carLogo`, `shopList`, `backTop`, `filterList`, `filterIcon` and others. The filter-chip list is typed in a way the adapter does not accept either. The screen should compile against the real QMUI API and its real layout again, and behave exactly as before: same status bar, vehicle header, part list, back-to-top button, filter chips and filter tint.

Today `ShopActivity` does its setup in `initData`. It colours the status bar white and turns on light mode through `i.b(this)`. It reads the intent map and fills the brand logo and name. It builds the part list with `ShopAdapter`, wires load-more and a back-to-top control, and sets up a horizontal strip of filter chips with `FilterAdapter`. Every view is reached through `binding`, but the field names it uses, such as `carLogo`, `carName`, `shopList`, `backTop`, `filterList`, `filterIcon`, `filterText` and `selectLayout`, are not the ids the layout declares. `ActivityShopBinding` does not generate them, so the class cannot compile. The status-bar call has the same kind of problem. `i` in `com.qmuiteam.qmui.a` is an unclear name and not a real QMUI entry point.

The fix is to point each reference at what really exists, not to rename the layout ids. Other screens probably share this layout's ids, and the sibling files show the same kind of repair. `RegisterMoneyActivity` moves to `QMUIStatusBarHelper.translucent` and to ids like `topTitle` and `viewpager`. `VinSearchAdapter` moves to `setText`, `setTextColor` and `getView`. So I match the code to the layout and the library. For the status bar, `i.b(this)` is used right after setting a white bar colour, so it must be the light-mode call. I use `QMUIStatusBarHelper.setStatusBarLightMode(this)`.

Then I map each binding field by its role. The toolbar click target becomes `changeCar` and the search box `searchEdit`. The filter button becomes `select`, with `imgSelector` and `selectText` for its icon and label tint. The brand logo and name become `imgVinBrand` and `brandName`. The part list becomes `shopRecyclerView` and the chip strip `recycleview`. The back-to-top control is `updateContain`. That name is odd for what it does, but it is the id the layout gives that view. I have to be thorough, because these fields appear in `initBrandList`, `initSwipeBack`, `loadParts`, the filter dialog callback, `updateFilterTint`, the vehicle-info handler and the reset branch near the end. Missing one leaves the build broken.

The chip list in the filter dialog callback is declared as `List<SuperParams.PartBean.SonsBean>` and then passed to `filterAdapter.setNewData`. This probably fails because `FilterAdapter` is typed on `Object`. I declare it `List<Object>` and keep the `addAll(sons)` copy. That copy matters: the comment says removing a chip must not change the list the dialog passed in.

Behaviour must not move. The order in `initData` still matters, because `initSwipeBack` creates `filterAdapter` before the click listeners are attached. A null intent map still leaves `modelId` null and shows "请选择品牌" in red. The global-layout listener still decides back-to-top visibility only while `loadState == 1` and then sets it to 2. Page 1 with no items still clears the list and hides the button. A later empty page only calls `loadMoreEnd`. Removing the last chip still hides the strip and re-tints the filter icon through `updateFilterTint`. An empty or null `sons` still clears and hides the strip. The search box still receives `keyword` as-is, so a null keyword shows an empty box.

The first check is that the module compiles. Beyond that, a UI test should pin down several things. The status bar should show dark icons on white. With a vehicle set, the logo and name load into the header. The part list fills, and the back-to-top control appears only when rows exist and scrolls to position 0. Picking filter parts shows chips and turns the icon and label red. Removing every chip hides the strip and returns them to grey. The other layouts touched alongside this one still need a look for the same mismatch.